The textbook-version entry in the growth task list stores its numbers in the wrong slots. Its done count lands in the last slot and its page figures sit one slot too early, so whatever reads those slots shows the wrong progress for that row. It should use the same order as every other entry. The rows for the first two ad tasks, the grade/unit tasks and the textbook version should also open the achievement-style growth screens that belong to them instead of their old click handlers.

Every entry GrowthListBuilder builds is a TaskList of total, count, page, group, then title, description, result and click. The textbook-version (banBen) entry is the exception: it passes total, page, countPage, count, with a comment saying the order differs from the other entries. So count ends up in the group slot and page and countPage move one slot forward. The result string built just above it already formats grade, total, count, page and countPage in order, and I leave it alone. That means only the stored fields disagree with the text. I'd rather reorder the arguments to total, count, page, countPage than keep the special case, because any consumer that treats the slots the same way for all rows (done count, pages, pages passed) currently misreads this row. I'll replace the comment with one saying the order now matches.

At the same time the four click handlers change: PyszClick, PyscyClick, SztpyClick and TxpyClick become the matching GrowFgInitChengjiu2/4/5/7 handlers, each still built from activity. I still need to check that those take an activity the same way and that nothing else depends on the old handlers. A test should build the list and assert that the banBen entry's count, page and group equal count, page and countPage, and that each row's click is the expected handler type.